On the enterprise information form, taking the business licence photo with the camera does not work: after the shot is confirmed and the camera app returns, the form still shows the empty placeholder instead of the picture. Choosing from the gallery works. The photo the user just took should appear in the form, just as a gallery pick does, so the form can be completed.

Right now takePhoto sets filePath to the file it hands the camera through EXTRA_OUTPUT before starting it. When a camera is given an output location it normally answers RESULT_OK with a null intent. onActivityResult returns at once whenever data is null, so the photo branch never runs. Even if it did, it would reassign filePath from data.getData(), which is not the saved file. Cancellation, meanwhile, is only detected by the missing data, and resultCode is never checked.

I am changing the guard to return when resultCode is not RESULT_OK, or when data is null for any request other than RC_TAKE_PHOTO. In the photo branch I am dropping the reassignment so the image loads from the path set in takePhoto. A cancelled capture then leaves the views alone, and a gallery pick with data still overwrites filePath as before. The comments on filePath need updating to match. A test should start the capture, write a small bitmap to the EXTRA_OUTPUT file, deliver RESULT_OK with null data, and wait until img_picture_content has a drawable.